The withdraw tests cover the card list, choosing a card, the withdraw request and the success screen, but nothing checks what happens when a withdraw comes back asking for verification (a 423 answer). That path opens a captcha page and hands a result back so the withdraw can be retried. If it breaks, users get stuck before they get paid and no test notices. I want a test proving that the verification request opens the captcha page, and that with no captcha page configured it passes at once, reports success to the caller and closes itself.

WithdrawTest already drives the withdraw job in Robolectric: it builds the list, starts the success dialog activity and reads its text views. The verification step after a 423 answer goes through UserVerifyUtils.requestVerify, which takes a FragmentActivity and a callback receiving a success flag and a ticket. It appears to start CaptchaActivity. Nothing in the file exercises that step. I add a test for it, and I widen the class comment to mention the verification step.

I test requestVerify directly instead of faking a 423 reply through the server stub. The retry wiring lives in the page's ChickApi handlers, and reaching it would mean building much more of the page. I am checking the verification contract itself. The host is a plain FragmentActivity built with Robolectric. I take the next started activity from shadowOf(host) and assert that its component is CaptchaActivity. Then I build CaptchaActivity from that same intent, so it gets whatever extras requestVerify put on it.

The case I pin down is the one where the server's config has no captcha page. The activity should then pass straight away. Its result might be posted instead of delivered synchronously, so I idle the main looper before asserting. I collect results in a list and expect exactly one true value, which also catches a callback that fires twice. I also assert that the page is finishing, so it does not linger on screen. I still need to check that the test's default config really has no captcha page set, otherwise this test would hang on a real page. Adding the imports is the only other change.